Touching the range bar crashes with a null pointer when the bar has no parent, for example when it is built and driven on its own or detached mid-gesture. Dragging a thumb should work and report the new range whether or not the bar sits in a layout.

Right now onTouchEvent calls getParent().requestDisallowInterceptTouchEvent(true) when a thumb is grabbed. It calls the same with false in the branch that clears dragged, leftX and rightX. getParent() returns null for a view that is not attached to a hierarchy, so a bar made directly and fed events throws on the first press. A bar removed between press and release throws on the release. Keeping a scrolling parent from stealing the drag still matters when a parent exists. So I keep the call, but only when there is a parent to ask. I put the null check in one small private helper, disallowParentIntercept, instead of repeating it at both sites. I also add a comment saying why the request is made.

A test should build a RangeBar without attaching it and give it a known size. It then dispatches down, move and up events and records the listener's ranges. It should drag the right thumb down tick by tick. It should also drag the left thumb past the right one and check that it stops on the same tick, so no exception escapes.